Error codes that the device module sends back to the JS side are written as bare string literals scattered through the code: "7501" when camera permission is denied, and "6001" when Bluetooth is off. The same habit appears in the pay and auth modules. These codes need one shared, named definition, so that the front end gets consistent values and nobody mistypes or duplicates a code by hand.

Today DeviceModule hard-codes its codes. The camera permission denial builds a fail response with "7501", and the Bluetooth check throws a JLException with "6001" when the adapter is not enabled. PayModule repeats "2002" several times and AuthModule uses "5072". Nothing ties these to a single source, so a typo or a reused number would go unnoticed. I am moving them into a shared ErrorCode holder in the moduleimpl package, next to ModuleHelper, and referring to named constants instead. I prefer that to a per-module constant, because all these modules report to the same JS consumer through ModuleHelper.getFailResponse and JLException.

The values must stay the same. CAMERA_PERMISSION_DENIED has to be "7501", and ERROR_BLUETOOTH_PERMISSION has to be "6001", even though that name reads oddly for an adapter-disabled case. The "device may not support Bluetooth" exception carries no explicit code, and I leave it that way. A test should check that each constant equals its old literal, and that the camera and Bluetooth failure paths still produce those exact codes in the callback payload.